The view binding classes and custom views refer to resources through a nested class named `R$layout` (and `R$id`), imported directly. That is not how Android resource classes are normally referenced. They should use the ordinary `R.layout` / `R.id` form so they compile cleanly and read like normal Android code.

Right now `LayoutProgressMeetingNoticeBinding.inflate` imports `com.qualatec.rtc.meetingkit.R$layout` and passes `R$layout.layout_progress_meeting_notice` to the inflater. The `$` form names the nested class by its binary name. Source code normally reaches it through the outer `R` class. Why it was written this way is unclear. The fix is to import the module's `R` and write `R.layout.layout_progress_meeting_notice`. I could keep the import and just rename the reference, but importing `R` matches what Android tooling expects. It also lets the same import cover `R.id` where a file needs both.

The inflate logic itself stays as it is: it inflates detached, then calls `parent.addView` when `attachToParent` is true. The same swap applies across the other bindings and to `CreateBroadcastView`, where two imports collapse into one `R`. Each file keeps its own module's `R` package. A build that compiles every module, plus one inflate smoke test, should confirm that the resource IDs resolve.